The quantification engine wrappers, starting with SoCompareValueQuantification, cast every result of ObjectManager.getManagedObjectFor to the very class they just passed in. The casts add noise to every generated constructor, can draw redundant-cast warnings, and hide what the code means: "give me the managed wrapper of this class". I want these field assignments to read without the repeated casts, across this engine and its sibling quantification engines. The fields must still be wired to the same native handles as today, with the same types.

Right now the SoCompareValueQuantification constructor calls super, then initializeFields, and only then looks up each field. computeMode and comparisonCriterion come in as SoSFEnum with ComputeModes and ComparisonCriterions passed as extra class arguments. inImage comes in as SoSFImageDataAdapter, operandValue as SoSFFloat, and outResult as SoImageVizEngineAnalysisOutput through getOutResultFieldHandle, typed with SbCompareDetail. Every one of these is wrapped in an explicit cast to the same class given as the first argument. That cast carries no information. It is needed only if the lookup returns a general type.

Dropping the casts is safe only if getManagedObjectFor returns the type of its class argument. That needs a look in ObjectManager. Probably it is, or is becoming, generic over that class, for both the two-argument form and the form that takes a Class array. I will not keep the casts and simply suppress the warnings: that leaves the noise in place. I will also not add new per-type helper methods, since one typed lookup covers all the field types.

Some sibling files cast to a parameterized SoSFEnum, such as SoSFEnum<SoImageVizEngine.ComputeModes>. Those casts probably have to stay, because a raw Class cannot carry the type parameter. So I only remove casts to plain class names. The same edit applies to the other quantification engines: CompareImage, AutoThresholding, IntensityExtrema, IntensityStatistics, Cooccurrence2d, and probably more. The call order with initializeFields stays exactly as it is. A test should build each engine and check that every field is non-null, is of the expected wrapper class, and still resolves to the native field of the same name.